The call log and the code-resolution flow identify call kinds, directions and outcomes, and the server's code kind, with bare string literals such as "voice", "chat", "outgoing", "answered" and "cancelled". These literals are typed again in the caller screen, the app shell, the call logger, the Calls list and the Chats list. A typo in any one of them causes no error: it just makes entries vanish from a list or get miscategorised. These values should be defined once and shared by every screen. Behaviour and the stored call-log format must stay exactly as they are now.

In CallerScreen, a resolved permanent code becomes OtpKind.VOICE when pr.kind equals the literal "voice", and anything else becomes CHAT. The voice branch opens a log entry with CallLogStore.log("voice", "outgoing", ...). If starting the call fails, the catch closes that entry with "cancelled". The chat branch logs "chat", "outgoing" and "answered", passing permanent = isPermanent, and also closes with "cancelled" on failure. None of these strings is checked against anything. Their only link to the readers is that someone typed the same characters in each place: CallsScreen filters and clears on "voice", ChatsScreen filters on "chat" and "incoming", and CallLogger maps end reasons to "answered", "declined", "missed" and "cancelled".

The real issue is that the contract between writers and readers of the call log lives nowhere in code. A misspelling in CallerScreen would write entries the Calls or Chats lists never match. It would fail silently. Nothing in the UI would show that the entry was lost.

I'll use shared string constants in the calls package for kind, direction and status. I'll put a separate pair in the potp package for the server's code kind. An enum is the more obvious choice, but CallLogStore persists these values as plain strings and CallEntry exposes them as strings. Switching to an enum would mean changing serialization and deciding what to do with stored rows that don't parse. Constants keep the stored bytes identical, and every comparison becomes a reference to one definition.

I'm keeping the potp kind distinct from the call-log kind even though both currently spell "voice". One is a wire value from the server and the other is a local log category. If one changes, the other shouldn't have to move with it. The fallback in CallerScreen stays as it is: any kind other than the voice value still maps to CHAT.

The main edge case is persistence. Each constant has to equal the literal it replaces exactly, or existing log entries on devices stop matching the filters in CallsScreen and buildChatRows. That includes chat entries, incoming direction and the cancelled status. The same sweep has to reach the other users. App needs the incoming voice/chat logging and the potp event-kind checks; its tab and navigation routes get the same treatment through named routes. CallLogger needs its outcome mapping. CallsScreen needs its filter and its clear call. ChatsScreen needs the delete snapshot and buildChatRows. Any further literal users elsewhere in the project still need a search, so none are left behind.

For tests, I want to pin that each constant equals its historical string value, since that is what protects already-stored data. buildChatRows should still skip non-chat entries and set incoming only for the incoming direction. CallLogger should still prefer answered once connected, and otherwise map "declin" to declined, "unavailable" or "host" to missed, and anything else to cancelled. A CallerScreen-level check would confirm that a failed voice or chat start leaves its entry marked cancelled.